The GUI code in ConfigurableGui has two misleading local names. In the dynamic-entry rendering, the whole list of lore strings is called `line`. In the module-action handler, the looked-up module plugin is called `plugin`, which shadows the class's own plugin field, and a comment is needed to warn readers. Rename both so they say what they hold and nothing is hidden, with no change in behaviour.

When dynamic entries are rendered, `dyn.getStringList("lore")` is mapped into a list, with `%description%` and `%id%` replaced, and passed to `item(...)` as the lore. It is held in a variable named `line`. That suggests one line, not the full lore list, so I am renaming it to `lore` at its declaration and at its one use in the `item(p, dynamicIcon, displayName, ...)` call. Further down, the action branch picks a module name such as "DuneBank" or "DuneClans". It then stores `Bukkit.getPluginManager().getPlugin(module)` in a local named `plugin`, which shadows the class field, and a comment is there only to explain that. Any later use of `plugin` in that branch silently means the module rather than the owning plugin. That trap is easy to hit when scheduling tasks or logging.

I am renaming this local to `service` and deleting the comment, since it no longer applies. The null and `isEnabled()` check moves to the new name. I need to check the rest of that branch for further references to the old local. If the branch really meant the module there, I rename the reference. Any that should use the class field will then resolve to it correctly. None of this changes behaviour, so a compile plus a run of the existing GUI checks should be enough.